The statistics screen that builds the bar chart of note, account, plan and reminder counts is harder to read than it needs to be. Its setup fetches the account DAO twice in a row. The four chart bars sit in variables named bar, bar1, bar2 and bar3, which say nothing about which count each one holds. The aim is a pure readability cleanup: the chart should look and behave exactly as it does now. A reader should be able to tell at a glance which bar is which, without dead repetition.

In the data-loading block, each DAO field is lazily assigned from getHelper() when it is null. The accountListDao check-and-assign appears twice back to back. The second copy can never do anything the first has not already done, because once the first runs, the field is either set or getAccountDataDao() returned null again. I am dropping the duplicate and keeping the single guarded assignment. The remindListDao guard, and the others around it, stay as they are.

Further down, four Bar objects are built with a random color, a Chinese label (笔记, 账目, 计划, 提醒) and a value cast from a long count, then added to points in that order. The names bar through bar3 force a reader to match each one to its label line. I am renaming them to noteBar, accountBar, planBar and remindBar. planBar carries checkListCount, which matches its 计划 label even though the count variable uses a different word. I am not merging the four blocks into a helper or a loop. That would also read well, but the task is only renaming and deleting the repeat, and small mechanical edits keep the review trivial.

The (int) casts stay as they are. The existing comment already notes that a count above Integer.MAX_VALUE would wrap, and fixing that is a separate change. The order in which bars are added and the exception handling through CheckedExceptionHandler stay the same. Since the variables are local, nothing outside this block refers to them. No behavior test is needed beyond confirming the chart still shows four bars with the same labels and values in the same order.